Creative tab IDs must be unique across every definition source. A tab already defined by a JSON file should be rejected when a code-registered definition source supplies another tab under that same ID. Otherwise one silently shadows the other. The loader needs a test that pins this down.

The existing test in DefinitionLoaderTest writes the same tab as both creative_tab/tools.json and creative_tab/tools.xml. It checks that loading throws an IllegalArgumentException whose message names testmod:tools. That covers two files clashing but says nothing about a code source. Sources registered through MaterialExtensions.registerDefinitionSource return a Definitions value that carries its own creative tab map. Whether DefinitionLoader.load merges that map with the same duplicate check as file definitions still needs a look. If it uses a plain map put, the code tab would quietly replace the file's tab.

I'll extend the same test rather than write a new one, because it already has the files in place. I delete the XML copy so the file side loads cleanly, and I take the parsed tools tab from a normal load. A code source then returns that same tab under id("tools"). Calling DefinitionLoader.load with the test root, the API and a predicate that accepts every mod should throw IllegalArgumentException. Reusing the real tab keeps the failure about the ID alone and not about malformed data. The test needs a Map import for the empty maps in Definitions.